The video preview and upload screen refers to almost every library type and call through short, unclear names such as l_2, q.e_2, F, G, k_2, u and chains of a(), b() and c(). The same is true in the caption form, the story list presenter and the relevancy presenter. Nobody can tell which dialog, notification, RxJava or upload-service call is meant without tracing each one, so reviewing or fixing the upload flow is slow and risky. These files should call the libraries by their real public names. Behaviour must stay exactly the same.

RecordPreviewActivity builds a processing notification and a non-cancelable dialog in showProgress. It creates an upload receiver in onCreate, registers it in onResume and unregisters it in onPause. When a video is posted, it writes a thumbnail on a background thread, builds a multipart upload and reacts to four status callbacks. All of this works, but the types are l_2, q.e_2, F, G, k_2 and u, and every call is a one-letter method. The status interface alone has three overloads named a plus one named b, and they differ only in arity.

The need is readability. I can't tell whether notificationBuilder.b(...) sets a colour or the content text without checking the argument type, and the code uses both. So I'll use the real names throughout. That means AlertDialog and its Builder, NotificationCompat.Builder, ViewCompat.setBackground, RxJava's Completable, schedulers, Action and Consumer, the upload service's UploadServiceSingleBroadcastReceiver, UploadStatusDelegate, MultipartUploadRequest, UploadInfo and ServerResponse, and Gson for parsing the response. I'll also replace the fully qualified odd names inline, such as d.b.d.q, instead of adding more cryptic imports. Adding wrappers or comments around the short names would keep two vocabularies alive, so direct renaming is cleaner.

The risky part is mapping overloads correctly, because a wrong mapping still compiles against a different callback. Going by the signatures, a(Context, u) with no response is onProgress and b(Context, u) is onCancelled. a(Context, u, q) is onCompleted, and the four-argument form with an Exception is onError. onCompleted has to keep checking for HTTP 200 via getHttpCode and parse getBodyAsString into VideoOpinion. onError still has to mark the upload failed before showing the error. On the builders, the mapping is: f is setSmallIcon, c is setContentTitle, a(0, 0, true) is indeterminate setProgress, b(int) is setColor, d(true) is setOnlyAlertOnce and b(CharSequence) is setContentText. On the dialog builder, b(layout) becomes setView, a(false) setCancelable and a() create.

The Rx chain in the upload path needs the same care. The chain runs the thumbnail write on io and observes on the main thread. The success action sets the upload ID and starts the request, and the error consumer dismisses the dialog and shows the error; the terminal e() is subscribe(). On the request, b(path, name) adds a file, and a(key, value) adds a parameter. a(notificationConfig) sets the notification. a(true) turns on auto-delete after a successful upload, a(2) sets max retries, and c() starts the upload. In onPause, UploadService.b(fileName) becomes stopUpload and the receiver's b(this) becomes unregister. The comments that mention a(this), b(this) or UploadService.b need updating too, or they will point at names that no longer exist. I'll leave viewModel.getDisposables().b() alone in this pass.

The same renaming applies in the files that share these types. AddFullOpinionActivity also implements the status interface, and its ContextCompat.getColor calls get the same treatment. StoryListPresenter needs its Observable/Completable chains, subscribeWith and Disposable cast renamed, and RelevancyPresenter its flatMapCompletable and Completable.error. Every implementer of the status interface has to switch at once, or the build breaks.

Since behaviour shouldn't change, the main check is that everything compiles and the upload flow behaves as before. A test should confirm that a 200 response marks the post succeeded and submits it, and that any other code leaves the screen unchanged. An error callback should mark the post failed. Cancel should only dismiss the dialog. onPause should unregister the receiver and stop the upload only when fileName is set. The notification should still be indeterminate and alert only once.